The test suite has two helpers for following a navigation to the activity it opens, one named Routed and one named Screens. Some tests even import both. The tests should use a single, consistent helper so that there is one obvious way to follow a screen.

Right now CustomP2PMessageActivityTest opens the chat via SessionHelper.startP2PSession and then calls Routed.follow(host) to get the CustomP2PMessageActivity. Other tests like AddressBookActivityTest already call Screens.follow for some steps and Routed.follow for others, in the same method. Having two names for the same job is confusing. I'm settling on Screens.follow everywhere, because it's already in use. I'm also assuming it behaves the same for both ARouter navigation and plain startActivity intents, and that still needs checking.

The change here is small: swap the import and the single call site. The sibling tests get the same treatment. Where a test only needs the started intent and not the activity, such as Routed.nextStarted, NextScreen.intent should take its place. Once nothing references Routed, it can probably be deleted. The existing assertions, like the chat's session id, are enough to pin down that following still lands on the right activity.